On the outing request screen, if I pick a start time, open the time picker again and then cancel it, the time field no longer shows the time I picked. It jumps back to the current time. The request I then submit may carry the wrong start time. Cancelling the picker should leave my earlier choice in place, both on screen and in the submitted request.

In WaichuActivity, initDatePick writes the current time into mTvWaichuTime with the "yyyy-MM-dd HH:mm" format before it builds pvTime. Reopening the picker after a choice resets the field, so initDatePick probably runs again on each tap of rl_waichu_time rather than only once. A cancel never fires onTimeSelect, so nothing puts the chosen time back, and the field keeps the reset value. The start time sent with Waichutj is probably read from that field or derived next to it, so the wrong time could also be submitted. The fix I take is to drop that setText from initDatePick, so building the picker no longer touches the displayed value. The other option is to call initDatePick only once, but that changes how the picker's state is built each time. Removing a side effect that does not belong in picker setup is the narrower change. I still need to check whether the field gets an initial value some other way. If nothing does, the field starts empty, and submitting with no time chosen needs a look.

The test in OutingTest goes through the real flow. It picks a date with pickDate on pvTime, taps the time row again, and presses the first button in the latest dialog's content, which should be cancel. It then asserts that tv_waichu_time still reads "2026-12-20 09:30", fills in area and reason, submits, and checks that the starttime form field equals seconds(when).